TestFragmentMessage is hard to read. Its field is called str, its constructor takes a bare int i, and run() copies the fragment into a throwaway local before each call. Clear names and direct use of the field are wanted, with no change in behaviour, so the class reads like the code around it.

TestFragmentMessage is a Runnable that holds a TestFragment, a string and an int mode. Mode 0 makes run() call showResultDialog(false, …) with the dialogNotAliveTitle string and the raw text. Any other mode shows the same title with "Error: " put in front. The trouble is only with the names. The str field and the i parameter say nothing about their role, and the local testFragment repeats this.fragment in each branch for no reason. I'll rename str to message and i to mode, drop the local, and call fragment directly. The nearby TestFragmentAction gets the same cleanup, so the two classes stay alike.

I'm keeping the switch and its return-per-case form, not turning it into an if/else, so that the control flow is plainly the same. The field is public, so anything that reads str needs updating to message, and I'll search the project for such reads. Constructor callers only pass arguments by position and don't change. A test should check that mode 0 passes the message through unchanged and that other modes prefix it with "Error: ".